Today a palette (indexed) image can be handed to PdfImage with the DCT filter requested explicitly. JPEG-style compression is lossy, so it alters the stored palette indices and the colours come out wrong. Constructing a PdfImage from an 8bpp or 4bpp indexed image with DCT should be refused with an IllegalArgumentException rather than quietly corrupting the image.

The PdfImage constructor takes an AtalaImage plus either a PdfCompressionType such as AUTO or a concrete ImageFilter. For a CMYK image, AUTO resolves to ImageFilter.DCT. For indexed formats, DCT is wrong because each sample is an index into a palette, not a colour value. Lossy quantisation nudges an index to a neighbouring entry, and that entry can be a completely different colour. I want the check to hang off the per-format knowledge of which filters are acceptable, rather than a one-off special case in the constructor. That way both the explicit request and any automatic choice go through the same rule. AUTO presumably already avoids DCT for palette images, but that needs a look.

The test should cover both PIXEL_8BPP_INDEXED and PIXEL_4BPP_INDEXED. I'll use a tiny 2×1 image and ask for ImageFilter.DCT directly. Each format must throw IllegalArgumentException. I'll use fail() with the format name in the message so it's clear which format slipped through.